In the user-list screen, the three booleans that track whether each middle tab's list needs reloading are named flag0, flag1 and flag2. The names give no hint of what they mean. A reader has to trace every assignment to learn that true means "this tab must be fetched on its next visit", and it is easy to read the polarity backwards. Please rename them so the name states what true means. The behaviour must stay exactly the same, with no added or skipped loads, and the comments should still match the code.

Today the activity keeps three booleans, one per middle tab. flag0 starts false because initData already fetches status 1. flag1 and flag2 start true so the second and third tabs load on their first visit. In each tab click case (tab_one, tv_middle_tab_two, tv_middle_tab_three), setCurTab is called. If the matching flag is true, loadData runs and the flag is cleared. When the user switches between tvRelevantUsers and tvUsers, userType changes and all three flags are set true. The flag for the tab whose status is currently showing is then set back to false, since that tab's data was presumably just refreshed for the new type. So true consistently means "stale, fetch on next visit", and the name should say that.

I'll rename them to tab0Stale, tab1Stale and tab2Stale. I considered inverting the meaning to something like tabNLoaded. That would force me to flip every assignment and every condition, which adds risk for no gain. A map or array keyed by tab index would be tidier, but it changes structure beyond what a rename needs. Keeping the polarity and only renaming is a purely mechanical change, and the existing comments ("starts as already loaded", "fetched only once after it becomes stale") already read naturally with the new names.

There are several places to update: the field declarations, both userType-switch blocks, and the three tab click cases. In the switch blocks, the status checks compare against 1, STATUS_STATUS_2 and STATUS_STATUS_3. I'm leaving those comparisons untouched, including the inline note that STATUS_STATUS_2 equals 2. I'll also search the rest of the file for any other reads or writes of the old names, such as a refresh handler that might reset them. Anything I miss would stop compiling, so the compiler catches omissions. Because these are private fields, nothing outside the class should be affected.

Since the behaviour is meant to be identical, a test should pin down the load pattern rather than the names. First, opening the screen and tapping tab 0 triggers no extra load. Second, the first tap on tab 1 or tab 2 loads once and a second tap does not. Third, after switching user type, each tab other than the one whose status is current loads again exactly once on its next visit.